On the K tab of the words screen, the disease and ailment words from Dengue down to Loose - Stool show the wrong Hindi meaning. Each meaning is shifted by one row. Dengue shows "काला ज्वर", Jaundice shows "लंगड़ा बुखार", Headache shows "कामला", and so on. Learners are being taught wrong translations. Every English word in that stretch should sit next to its own Hindi meaning, with the pronunciations left as they are, so that for example Dengue reads "लंगड़ा बुखार" and Loose - Stool reads "दस्त".

The K fragment builds its list through a series of show.add(new Row(english, pronunciation, hindi)) calls. From Dengue through Loose - Stool, the third argument of each row holds the meaning that belongs to the word above it. Headache gets "कामला", which is jaundice. Constipation gets "बदहज्मी", which is indigestion. Worm gets "कब्ज", which is constipation. The English words and their pronunciations still match each other. Only the Hindi column has slid by one. The run ends at Motion, which already has "दस्त", and from there Piles and Ringworm line up again.

The fix is to move every Hindi meaning in that run up to the row it belongs to. Dengue takes "लंगड़ा बुखार" and Jaundice takes "कामला". Each later meaning moves up one row in the same way, and Worm takes "कृमि". "काला ज्वर" at the top of the run belongs to no word here, so I drop it. That leaves Loose - Stool without a meaning after the move. I give it "दस्त". Loose - Stool and Motion then both read "दस्त", which is correct, since both mean diarrhoea. I leave the pronunciation strings alone, because they were never shifted.

Other tabs probably have the same kind of shift. Rows like Date, Fig, Cupboard and Chilli are worth checking as part of the same effort. A test should open the words activity, select tab 10, and look up rows in R.id.listK by their English text. It should assert that Dengue's Hindi is "लंगड़ा बुखार" and that Loose - Stool's Hindi is "दस्त". That pins both ends of the corrected run.